The merchandising required-photo query filters its nested subquery on a bare FP_Id column. That reference is unclear or resolves to the wrong table, so the required-photo list can fail to load or come out wrong. The subquery should match on the intended FP_Id.

The nested subquery checks that the standard is active today using tblMerchandisingStandards ms and julianday('now', 'localtime', 'start of day') BETWEEN Begin_Time AND End_Time. It then correlates with the outer row through FP_Id = fpmeul.FP_Id, with the left side unqualified. SQLite resolves a bare column against the tables in the nearest scope first. If more than one table at that level has an FP_Id column, it raises an ambiguous column error. If only the wrong one does, it silently compares the wrong value. Either way the required-photo check for the visit breaks. The subquery's FROM clause probably uses the fpl alias, so fpl.FP_Id is the column the filter is meant to use.

Qualifying the column is the smallest fix and pins the intent without restructuring the query. Rewriting it as a join would be a bigger change with no added benefit. The rest of the condition stays the same: the DisplayPhoto value, the before/after visit entity types, HasData and the po required flags. I should still check the FROM list of that subquery to confirm that fpl is in scope there. A test should run the query on SQLite with data where fpl and fpmeul share an FP_Id. It should assert that the query executes and returns only the photos required for that product under a currently active standard.